Several UI test classes, including the receipt list test, each carry the same teardown that waits for the receipt sender's queued work to finish so it cannot spill into the next test. The copies are slow and easy to forget. Each test should start clean without that per-class code.

Right now `ReceiptListFragmentTest` has an `@After` `tearDown` that gets `WorkManager` for `PosApplication.get()`. It calls `TestApp.waitFor` and polls `getWorkInfosForUniqueWork("receiptSender")` until every `WorkInfo` is finished, turning any exception into an `AssertionError`. The same block is copied into the bill-add, prepare-receipt, payment and Comgate tests. The Comgate test also clears JobIntentService's static enqueuer cache before each test. That is a lot of copied workaround to fake "each test is a fresh process". I would rather make that isolation hold in one place than gather the copies into a shared base class. The place is probably the test runner or the way sending is scheduled, and I still need to look at which.

In this file that means deleting the teardown and the imports it alone used: `WorkInfo`, `WorkManager` and `After`. I keep `PosApplication` and `TestApp`, since the test body may still use them. Tests that depend on a receipt being sent need an explicit setup now. For example, `createdReceiptReachesServer` sets cash as the default payment mode. `listsSearchesAndOpensReceipts` should pass on its own and when run after the other classes, with no leftover sender work changing what it sees.